There are two problems in the Camera2 controller. Listeners told the camera has opened can read a stale or missing zoom range, because the notification arrives before the maximum zoom is stored. Also, when a recording hits its maximum duration, the recording is not properly ended, so the output should be finalized and reported as in a normal stop.

In onOpened, the Camera2 controller calls callback.onCameraOpened() first. Only after that does it read activeArraySize, apply zoom 1 and store getMaxZoom() through cameraProvider. So anyone reacting to the open event and reading the zoom range sees the previous camera's value or nothing. The fix is to move the notification until after setMaxZoom, which is the same order the Camera1 controller already uses. Preview sizing and session creation still come after the notification, which is fine because listeners only need the zoom range.

In the MediaRecorder info listener, hitting MEDIA_RECORDER_INFO_MAX_DURATION_REACHED currently calls resumePreview(). That rebuilds the preview session but probably never stops the recorder, clears the recording state or reports the file. Calling stopRecording() should cover all of that, provided stopRecording really does rebuild the preview without the recorder surface and report the output; I need to check that. I also need to confirm it does not call onVideoRecorded twice. Tests should check two things: that the max zoom is set by the time onCameraOpened fires, and that reaching max duration produces exactly one onRecordingStopped with the output path.